The License page in settings has an Activate button but no place to enter a site tag. A user who needs a particular site can't supply one from the page, so activation requests go out without it. The page should let the user type a site tag and have it reach the license server on Activate.

Right now the License fragment's onCreateView only looks up the licenseState text view and hooks up the licenseActivate button. onClick sets LicenseActivationProcess.isActivateClicked_ and calls doLicenseProcess on GUIController.licenseProcess_. Nothing on the page ever writes LicenseActivationProcess.tempSiteKey_, although that static field already exists and the tests reset it to an empty string. So I'll add an EditText with the id licenseSiteTag to the license layout, keep a reference to it as siteTag_, and copy its text into tempSiteKey_ in onClick just before doLicenseProcess. I could change doLicenseProcess to take the tag as a parameter, but the process already reads its click state from static fields, so reusing tempSiteKey_ is the smaller and more consistent change.

I read the text at click time rather than at creation, so whatever was typed last is sent. An empty box sends an empty string, which matches the existing default. The test should open the License page from SettingsActivity, type a tag such as "SITE42", click Activate and wait for one request to reach the license server. Because isActivateClicked_ is static, the test setup should reset it so one test can't leak into the next.